The app's "rate this app" prompt has no test. It should appear from the seventh start of the main screen, once three days have passed since the first start, and stop appearing after the driver declines. Writing that test means restarting the main screen several times while each start opens an MQTT connection. The test support also keeps several slightly different copies of the wait-for-condition helper, with different time limits and different failure behaviour. A single shared helper is wanted.

Right now `stopHost` reads the private `mqttManager` field of `MyApplication` by reflection. It is the only place that does, and it does so only to poll `isMQTTConnected` before disconnecting. The new main-screen test needs that same check between starts, so I'm moving the reflection into a public static `mqtt()` accessor. A failing reflective lookup becomes an `AssertionError`, so callers don't have to declare checked exceptions. `stopHost` keeps its existing bounded polling through that accessor.

The wait helper exists in several copies. TripTestSupport and JobsTestSupport throw after 250 tries of 20 ms each. WalletTestSupport gives up silently. SignupTest asserts at the end, and MQTTManagerTest loops with its own `pause` and calls `fail()`. I'm replacing them all with one `await` in AppTestSupport, since every test already static-imports it. The shared version checks the condition first, then sleeps and idles the main looper. It throws "no answer in time" after 500 rounds, so about ten seconds, because waiting for MQTT to connect across repeated starts may take longer than five.

The Wallet callers that used to time out silently will now fail loudly, which probably surfaces real problems; those callers still need a look. The copies in the other files, plus the imports they no longer need, go away. The new test should pin down that no prompt appears on starts two through six or on start eight, and that the seventh start shows the titled prompt and accepts a decline.